The SIDB properties page controller decides which unbound library-step properties must be filled in, and copies each node's display text when it builds the HGrid. It relies on SIDB-only constant classes for both. The properties bean that feeds this page is modelled on asprov's PropertiesBean and takes its required-property rule from asprov. The controller should use the same asprov and common provisioning definitions. Otherwise the page can validate different properties than the bean marks as required, and can lose the node text when it builds the grid.

Today the controller takes the last dotted segment of a variable name, for example "dbSid" from "a.b.dbSid", and asks SidbLibStepConstants.getConditionAttribute whether that property must be checked. Names that are null or only one character long are never checked, and a null answer counts as false. When it builds an HGrid node from a list node, it reads and writes the text under SidbUIConstants.TEXT_ATTR. The property list itself comes from a bean that names each property node by that same last segment and says it is required "when ASProvLibStepConstants says so". It also imports ProvCommonHGridBean. So the controller and the bean rest on two different sources for the same decision and the same key. That is the mismatch I want gone.

I will point the controller at ASProvLibStepConstants.getConditionAttribute and at ProvCommonHGridBean.TEXT_ATTR, and drop the two SIDB imports. Keeping the SIDB classes and making them delegate would also work, but it keeps a second name for something that is already shared. The bean already uses the asprov and common classes, so the controller should follow. The comment about when properties get checked must name the new class. The null and length guards, the substring after the last dot, and the null-to-false fallback all stay as they are.

Other code may still use SidbLibStepConstants or SidbUIConstants, and that needs a look before those classes can go. I also need to confirm that ProvCommonHGridBean.TEXT_ATTR holds the key the bean actually writes node text under. If it does not, the grid nodes will come out with no text. A test should show that "a.b.dbSid" is checked exactly when asprov's constants say so, that a one-character name is never checked, and that a step node's text carries over into the grid node.